The compile step in the debugger keeps the kind of PL/SQL object being compiled (PROCEDURE, FUNCTION, PACKAGE, PACKAGE BODY or TRIGGER) in a field on the debug session named `ownerName`. In Oracle, "owner" means the schema that owns an object, so the name misleads anyone reading the code that builds the `ALTER ... COMPILE DEBUG` statement. It also makes it likely that someone will later put a real schema owner there. The field should be named for what it actually holds, the program type, and compile behaviour should stay exactly as it is.

The compile listener takes `debugMode.sqlResult`, drops its first six characters, and trims what is left into `sqlCode`. It then checks which keyword the text starts with. For PROCEDURE, FUNCTION, PACKAGE, PACKAGE BODY or TRIGGER, it stores that keyword in `debugMode.ownerName` and puts the text after the keyword, trimmed, into `richVector`. This check appears twice, in two branches of the same method, and each copy assigns the keyword the same way. After the source runs through a `CallableStatement`, the listener builds "ALTER  " + ownerName + " " + programName + " COMPILE DEBUG " and runs that.

The problem is the name. The value is never an owner or schema. It is always one of the five object-type keywords, or the empty string it is reset to at the top. Readers who know Oracle will expect `ownerName` to hold a schema, and that expectation is how a later change ends up writing a user name into it and producing a broken ALTER statement. Renaming it to `programType` makes it a natural partner to the existing `programName` field, and together the two read as the two parts of the ALTER target.

I am choosing a plain rename over anything larger. I could merge the two duplicated keyword checks, or replace the string with an enum. Both would touch control flow I am not trying to change here, and the string is concatenated straight into SQL, so an enum would still need converting back to text. Keeping this change to the name alone makes it easy to review and safe.

One quirk stays as it is. "PACKAGE BODY" also starts with "PACKAGE", so for a package body both `if` blocks run, one after the other. The later block overwrites the type with "PACKAGE BODY" and takes `substring(12)`. The final value is still right only because of the order of the blocks, and renaming does not change that. The reset to "" before parsing also stays, so input that matches none of the keywords still leaves the type empty.

The field is declared in the `debugmode` class as package-private `String ownerName`, next to `programName`, and its declaration has to be renamed in the same step. Beyond this listener, I still need to search the whole project for any other reads or writes of `ownerName` on the debug session. Anything I miss would fail to compile, which at least means the mistake cannot slip through silently. Nothing should ever touch the field by its string name, since it is not public, but I will check for reflection or serialization of it just in case.

A test should pin down the text of the ALTER statement for each of the five object types, including that PACKAGE BODY produces "ALTER  PACKAGE BODY <name> COMPILE DEBUG ". It should also check that the program type ends up empty when the source starts with some other keyword. Those cases show that behaviour is unchanged and guard the ordering detail for package bodies.